The RoundUpXl rotating card widget crashes when it receives an empty item list, because it tries to show the first card that doesn't exist. It can also index out of range if the list shrinks while the remembered page survives recomposition. Empty lists should render nothing, and a shrunken list should keep showing a valid card without crashing.

Right now RoundUpXl caps noCards at six with min(6, items.size) and keeps the current page in a remembered pageNo. The Crossfade indexes items[targetPage] directly. The impression effect reads items[pageNo.value].id and then advances, wrapping to 0 when pageNo.value + 1 == noCards. With an empty list, noCards is 0 and the first items[pageNo.value] lookup throws. The existing comment even admits this. The wrap check could also never fire, since pageNo.value + 1 is never 0. Because pageNo is remembered across recompositions, a later recomposition with fewer items can leave pageNo pointing past the end of the new list.

The empty case is simplest to handle by returning right after noCards is computed. Then nothing is composed, and the Crossfade and the auto-advance effect never start. For a list that shrinks, I take pageNo.value % noCards everywhere the page is read: the Crossfade targetState, the item lookup inside it, and both the impression id and the "index" property. That way the reported index matches the card on screen. Resetting pageNo on a size change would also work, but the modulo keeps every read in bounds and is a smaller change.

The advance step stays as it is, and the comment about the empty case needs updating. Tests should cover three cases: an empty list renders without crashing and emits no impression; a four-item list cycles 0→1→2→3→0; and shrinking the list while on a high page shows a valid item with a matching index.